The select dialog can be shown more than once. If it is first shown with fewer than four items, the list area shrinks to fit them, which is correct. But if the same dialog is later shown with four or more items, it keeps that small size. A long list is then squeezed into a box sized for the earlier short list. Each show should size the list for its own items. A short list should fit exactly, and a long list should get the layout's normal size back and scroll.

Today the show path reads the layout params of `scrollView` (params0) and `itemsLayout` (params1). It changes them only when `items.size()` is below 4. In that case it sets the weight to -1, copies the scroll view's width to the items layout, and sets both heights to items × 45 dp. For four or more items nothing is touched, on the assumption that the params still hold the layout's own values. Once a short list has been shown, that is no longer true. The mutated weight and heights stay on the views, and a later long list inherits them.

There are two ways to fix this. One is to re-inflate the dialog on every show. The other is to hard-code the layout's sizes in the else branch. I would rather read the layout's own values once, right after the `findViewById` calls, into fields `scrollWeight`, `scrollHeight` and `itemsHeight`. The else branch then puts those back and calls `setLayoutParams` on both views, just as the short branch does. This keeps the XML as the single source of truth and costs nothing per show. The values must be captured before any show has changed them, which the init point guarantees. The cast to `LinearLayout.LayoutParams` for the weight matches the scroll view's parent type used by params0.

A test should show the dialog with three items and check that both heights equal 135 dp in pixels. It should then show the same instance with five items and check that the scroll view's weight and height, and the items layout's height, match what was captured at init. Exactly four items must take the restoring branch.